The fund-transfer input classes still cast LiveData values and view bindings by hand, for example to FTBusinessDay, FundTransferInputModel, Account and FragmentFundTransferInputBinding. These casts add noise and hide the real types. Remove them so the supplier, observer, click listener and screen read plainly and lean on the compiler's type checking. Behaviour stays the same.

In the supplier, cases 0, 3 and 4 take the selected business day with `getSelectedBusinessDay().getValue()`, cast it to FTBusinessDay and read `dayIndex` or `dayName`. Case 1 casts the input model to FundTransferInputModel before calling `getLimits()`. Those casts are only needed while the getters return raw or untyped values. Once the view model's LiveData getters and the fragment's `binding` field carry their generic types, the casts are redundant and the explicit imports of FTBusinessDay and FundTransferInputModel go unused, so I drop them. The same cleanup runs through the observer, the click listener and the screen, where Account and FragmentFundTransferInputBinding casts disappear.

I have to confirm that every getter and `binding` really is typed, or the code will not compile. That probably means changes in the view model and base fragment, which still need a look. Behaviour must not move. A null selected business day still throws on field access, and kinds 0 and 4 still return the same index. A test should pin the values returned for each kind and keep that null-day failure as it is.